The broadcaster and task base classes use misleading names. The broadcast entry points carry a stray "2" suffix (sendUiAction2, sendPairInfoIntent2) even though no other version exists. The base field holding the ConnectionFunctionManager is called "settings". The check that asks the service whether work was cancelled is named isConnected(). That makes callers like the catalog sync loop read backwards. The names should say what the code actually does.

BaseTask keeps a ConnectionFunctionManager in a field named settings. Its isConnected() just returns service.isCanceled(). So in CatalogSyncTask, "if (!super.isConnected())" and the comment "Syncs only while not connected" describe a cancel check as a connection check. On ConnectionBroadcaster, the UI and pair-info senders are named with a "2" suffix for no clear reason, and their own debug logs already print "sendUiAction()" and "sendPairInfoIntent()". I'm renaming these for readability only: the field to functionManager, the method to isCanceled(), and the senders to drop the suffix. Behaviour stays the same.

The renames have to reach every user in the same change. That means NullConnectionBroadcaster's empty override of sendPairInfoIntent and its class comment. It also means every sendUiAction call in AbstractConnectionService, ThumbnailUpdateTask's final broadcast, and the CatalogSyncTask checks with their comments. BaseTask's javadoc about the no-op listener should mention isCanceled(). ConnectionBroadcaster's class javadoc should refer to the function manager. The @Override on the null subclass is useful here: if an override is missed, it won't compile, rather than silently running the base broadcast. Other subclasses of BaseTask or ConnectionBroadcaster that read settings or isConnected() still need a look. No test should see any difference. The existing tests for the cancel-abort path and the status-to-result mapping should still pass once call sites are updated.